Several survey pages, including the easy-and-effective page, now report "next" with a possibly null selection list, but the survey's page lambdas hand on a callback that only accepts a non-null list. The survey flow should keep receiving a non-null list and advance normally when a page reports no selection.

The page lambda for the easy-and-effective page casts the config to SurveyEasyAndEffectiveContentConfig and passes the flow's onNextClicked straight into SurveyEasyAndEffectivePage by name. The flow's callback is typed (List<SurveySelectedOption>) -> Unit. If the page's callback now takes a nullable list, that direct pass no longer fits. I could make the whole survey flow accept null, but every caller and the page-lambda type would then have to deal with null. Adapting at the boundary is simpler: I wrap the call as { onNextClicked(it ?: emptyList()) }, so a null becomes an empty list and the flow's type stays the same. I also pass the arguments by position, which probably avoids depending on the exact parameter names.

The same adapter goes into the other pages whose callbacks probably became nullable: face change, create personal plan, review, transform, app rate, get my plan, just like you, part, loading and new plan ready. Pages whose callbacks remain non-null, such as emotional rendering, duration and current weight, still get onNextClicked directly. The pageView lambdas in SurveyPartPageConfig and SurveyJustLikeYouPageConfig need the full three-argument form so that they receive the config and callback. A test should check that a null from the page reaches the flow as an empty list, that a real list passes through unchanged, and that a config of the wrong type still throws ClassCastException.